In the gallery, long-pressing an image crashes the app when the image view's drawable is not a plain bitmap. That happens while the image is still loading, when a placeholder or error drawable is shown, or when the drawable is some other type. A long press should never crash. When there is no bitmap to save, it should do nothing.

The long-click listener on iv_image in GalleryAdapter reads the ImageView's current drawable and does a hard cast to BitmapDrawable before handing the bitmap to SaveImage.saveImageToGallery. The drawable depends on whatever loaded into the view. A null drawable or a non-bitmap drawable, such as a placeholder, transition or vector, makes that cast throw. So a long press at the wrong moment crashes the app.

I'll switch to a safe cast and return false early from the listener when there is no bitmap. That matches the existing return value, so the press stays unconsumed either way. I considered loading the image again from the URL, but the comment says saving what is currently shown is intentional, so I keep that behaviour. A test should long-press an item with a null or non-bitmap drawable, expect no crash and no save call, and confirm that a real bitmap is still saved.